On the publisher's apply-for-order-cancel screen, submitting with an empty or non-numeric income or pay amount crashes the app. Instead, the user should get a toast asking for a valid amount and stay on the screen. Bad input must never crash the app.

In showInputPayPasswordHintDialog, the code reads the two EditText fields (etPublisherApplyOrderCancelIntputIncome and etPublisherApplyOrderCancelIntputPay) and passes their text straight to Double.parseDouble. An empty field, a lone "." or any other text that parseDouble rejects throws NumberFormatException. Nothing catches it, so the app crashes before the checks against orderAmount and the assure amounts ever run. The input type may limit what can be typed, but it cannot stop an empty field.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows a ToastUtils.TextToast asking for a correct amount and returns early, so the comparisons never see stale or unassigned inMoney/outMoney values. This is simpler than checking each field for emptiness first, and it also covers other malformed text. A test should confirm that an empty or invalid field shows the toast without crashing or opening the password dialog, and that valid numbers still reach the existing limit checks.